The category list screen, which shows one category's items in tabs, cannot be read or maintained. It extends a base class with an unclear name and reaches into fields and one-letter methods of the tab layout, view pager, fragment manager, font wrapper and back handling. It also refers to typeface fields on the welcome activity and a titles field on the pager adapter by names those classes do not use, so it does not build. It should use the standard AndroidX, Material and ViewPump APIs and the current field names, with the same tab highlighting and back-press behaviour.

Right now the activity extends j_2 and wraps its base context with f_2.a. It builds its pager adapter from y(), and looks up tabs with tabLayout.g(i). It installs each custom tab view by assigning tab.e and then calling tab.c(). It registers the page listener by lazily creating viewPager.k0 and appending to it, and handles back with r.a(). The listener's callbacks are a, b and c on ViewPager.i_2. None of these names say what they are, and reaching into a field like k0 ties the screen to one library's private layout. It also reads PEWelcomeActivity.poppinsBold and pagerAdapter.tabTitles, which do not match the fields those classes declare.

The fix is to replace each of these with its public equivalent. The base class becomes AppCompatActivity, the context wrapper becomes ViewPumpContextWrapper.wrap, and the fragment manager comes from getSupportFragmentManager(). Tabs come from getTabAt, and the custom view goes in through setCustomView. That single call replaces the field write plus the follow-up refresh call. The listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. It is registered with addOnPageChangeListener, which already does the lazy list creation the current code does by hand. Initial selection uses select(). I could keep poking at the existing fields and just rename locals, but that leaves the screen coupled to internals and still unreadable, so I am using the public API throughout.

For back handling, r.a() is probably the dispatcher path, so I will call getOnBackPressedDispatcher().onBackPressed(). That respects any registered callbacks and otherwise falls back to finishing. MapsUtils.launchCount is still reset to 0 afterwards, so the next category opens on its first tab.

Behaviour inside the listener should not move. Both onPageScrolled and onPageSelected first clear the highlight on the tab at the old launchCount. Then they store the new index and apply tab_selected to that tab. The ordering matters because clearing must read launchCount before it is overwritten. I will update the comment that described a and c so it names the real callbacks. The initial loop still highlights only the tab whose index equals launchCount. The final select() stays guarded by getTabCount() > 0. getTabAt returns null for an index outside the tabs, so that guard and the comment about launchCount needing to be valid stay. The loop reads one entry from the adapter's titles array for every tab, so that array needs at least getTabCount entries.

Other code has to agree with these names. The welcome activity should expose poppinsBoldTypeface and a regularTypeface, and the latter needs to be loaded alongside the other fonts. TabPagerAdapter should expose titles. The help, settings, run and welcome activities use the same j_2 and f_2 pattern, so they should move to AppCompatActivity and ViewPumpContextWrapper too. The settings and run screens also switch to the current preferences and utils classes. I still need to check that TabPagerAdapter's constructor takes a FragmentManager in the position I pass it.

To verify, I will first confirm the project compiles. Then a test should open a category and check that every tab has the custom_tab view with the adapter's title and regular typeface. Only the tab at launchCount should carry tab_selected. Swiping or tapping to another page should move the highlight and update launchCount. Pressing back should leave the screen and reset launchCount to 0.